On the file screen, pressing Stop during a copy or move ends it, but afterwards the screen stops working: starting another transfer or opening a folder does nothing until the app is restarted. Stop should end only the current transfer, and a new copy should then run to completion. I would also like the file-screen tests to cover two behaviours that are not checked today: the home button opens the start screen, and users with the pro version do not see the banner.

The Stop handler in Main_Activity calls disposable.dispose(), dismisses the dialog and sets isstop. The copy loops poll isstop between buffers, because disposing does not interrupt work that is already running. The problem is the dispose call itself. If disposable is an RxJava CompositeDisposable, as its use suggests, then once it is disposed, anything added to it later is disposed straight away. That matches what users see: every later transfer or listing is dead. I could replace the container with a new one after disposing, but clear() does the same job in place. It cancels what is pending and keeps the container usable. I will add a comment so nobody switches it back to dispose. Whether isstop is reset before the next transfer starts still needs a look, because a stale true would also cut the next copy short.

The test for stopping a large copy should go further than it does now. After the stop, it should idle the main looper, select a.txt, copy it to Download, and assert that the transfer finishes and the file exists there. That pins down the regression directly.

In the file-screen test I am extending two existing tests rather than adding fixtures. After the back-navigation steps, clicking back_main should start First_Activity, which I check through the next started intent. For the banner, I build a second Main_Activity with the pro state turned on and assert that frmMainBannerView is GONE. The existing checks for the non-pro case stay as they are.